The gif index screen and the other screens using runtime permissions still call the permission library through a static dispatcher class, passing the activity in every time. The project is moving to the library's Kotlin-style helpers called directly on the activity. These screens should make that switch so they match the Kotlin setup and build against it. Camera and storage permission behaviour must stay the same.

Today `initListener` wires four tiles through `GifIndexActivityPermissionsDispatcher`. The video-to-gif tile calls `openCameraWithPermissionCheck(this@GifIndexActivity)`. The other three call `showImageListWithPermissionCheck` with the activity and a type of 2, 0 or 3, and that int passes unchanged to the image list as KEY_IMAGE_LIST_TYPE. `onRequestPermissionsResult` calls super and then hands `requestCode` and `grantResults` to the dispatcher's static method. The problem is only the calling style. With the Kotlin form of the generated code, the same entry points are extension functions on the activity. So I drop the dispatcher prefix and the explicit activity argument and keep the same names and the same ints. I'm not wrapping the calls in a helper of my own, because the generated extensions already give the short form.

The one edge case is inside the `onRequestPermissionsResult` override. A bare `onRequestPermissionsResult(requestCode, grantResults)` looks like it might recurse. It doesn't: the member takes three parameters and the generated extension takes two, so Kotlin resolves the two-argument call to the extension. Gif2VideoActivity needs the same treatment for `saveWithPermissionCheck` inside `checkVip` and for its own result delegation. Its `gif2video` call there becomes a named `filePath` argument, which probably tracks a view-model signature that needs a look. Other screens using the old dispatcher probably need checking too. A test should pin down that each tile requests the right permission and, once granted, runs `openCamera` or `showImageList` with 2, 0 or 3. It should also check that a denial still shows the toast and that the result callback reaches the generated handler.